The check-in list loader refers to view-model members that don't exist: a list-state field, a records field, a repository and bare state objects. As a result the check-in center cannot load its match list. Loading should again show loading, then success, empty or an error message ("加载失败" by default), using the view model's real state.

LoadListAction.load reads the table-number and date filters once and then calls the repository. It calls the repository through a field named repository, publishes the result into fields named checkinRecordsState and _athletesState, and uses states like ListLoading, EmptyListState, PersonalStats and ErrorEvent. CheckinViewModel actually exposes _listState, _checkinRecords and checkinRepository, and its states live in the CheckinListState hierarchy. So the action doesn't line up with the view model at all. I am also turning loadCheckinList into a delegation to this action, and opening up those members so an outside class can write them. The repository call becomes getCheckinMatches with the two filters, and its success type is CheckinMatchItem; that signature still needs a look.

I am keeping the order the same. It sets Loading first, then stores the list (even when empty), then sets Empty or Success. That way a collector that sees Success already reads the new list. A null error message falls back to "加载失败". LoadDetailAction needs the same realignment. Tests should pin three things: Loading comes before the result, an empty list yields Empty while the records are still stored, and a failure yields Error carrying the message or the fallback.